The family-relation presenter names its parameters in a way that no longer matches what the backend and the model expect: userid/langid, siteid/langid/userid, and fidsl/langlistl/userid. The parameters should be named uniacid, mid and ids/id, as the request actually uses them. Callers and maintainers should not misread which value goes where.

Right now DynamicFalimyPresenter's getShowFamily, commitSelectFamily and deleteSelectFamily take names left over from an older API. These are userid/langid, siteid/langid/userid and fidsl/langlistl/userid. The names disagree even with each other. The presenter only forwards the values to DynamicFalimyModel in order, together with the view. The model's parameters are now being renamed to uniacid, mid and ids/id to match what the service receives. So the presenter's names are the last misleading layer. I rename them to uniacid, mid, ids for commit and uniacid, mid, id for delete, and update the Javadoc's order note to match.

Positional order stays as it is, so behaviour doesn't change. The risk lies with callers. Any activity that passed values in the old semantic order would still compile, but it might send the wrong value in each slot. That is worth a look in each caller. A test could check that each presenter method hands its arguments to the model unchanged and in the same order.